The listener classes on the interest-total screen have misleading names. The detail button is wired to a class named as a "back" listener, and the back button to one named as a "detail" listener. Names should say what each click does, so the wiring can be checked at a glance.

In the init code of JinkuBenxiTotalActivity, detailLayout (detail_btn_layout) gets a JinkuBenxiTotalBackListener. backLayout (jifang_btn_layout) gets a JinkuBenxiTotalDetailListener. Anyone reading this would suspect the two are crossed. The same habit of screen-prefixed, vague names runs through the related screens. LeijiShouyiActivity puts a "Back" listener on its detail layout. MainActivity uses names like MainDialogConfirmListener and MainDialogJumpListener, which do not tell the dialogs apart. So I am renaming across those screens rather than patching one file.

I will rename the classes to match what they probably do: DetailClickListener for the detail layout and SumClickListener for the back layout. I am deliberately not swapping which layout gets which listener, because that would change behaviour in what is meant to be a naming fix. Each renamed class keeps its body, and every other reference to the old names needs a look so the build still compiles. A check should confirm that tapping each layout does exactly what it did before.